The mod namespace "fueltraits" is typed out as a literal in many places: the culinary advancement ids in TasteAdvancements, a log line in ModItems, and probably others. All identifier and namespace usage should come from one authoritative source. That way the ids cannot drift apart through a typo, and any later change happens in one spot.

Right now TasteAdvancements builds each Discovery advancement and the JOURNEY id with class_2960.method_60655("fueltraits", ...). The namespace string is repeated in each call. ModItems logs "fueltraits" as a literal too. I'm routing these through FuelTraitsMod: FuelTraitsMod.id(path) builds the identifier, and FuelTraitsMod.MOD_ID is used wherever only the bare namespace is needed, as in the logger call. I want a helper rather than a shared constant passed into method_60655 at every call site, because the helper also hides the factory call. Callers then pass only the path, like "culinary/" + path or "culinary/taste_journey".

The resulting ids must stay exactly the same, fueltraits:culinary/<path>, or advancement JSON and saved progress stop matching. So the helper has to use the same namespace and must not add or strip any path segments. I still need to check the other places that spell the namespace out, such as registries and resources. A test should pin down that Discovery ids and JOURNEY still equal fueltraits:culinary/taste_liked and fueltraits:culinary/taste_journey.